The disk cache names its index files with a different digest than the one used for the cache directory and for other cache file names. A lookup for a key with no file may also be treated as an expired entry and sent for deletion. Cached entries and lists should be found again after a restart, and stale entries should still be deleted when read.

Right now `FileCache` builds an index file name from `IoUtils.newDigest(key)` plus ".index". `CacheFactory` already names the cache directory with `IoUtils.sha1Base64(name)`, so file names across the cache are derived in two ways. I'm moving the index name to `sha1Base64` so one digest names everything. The same swap is needed in `BitmapLoader` and `ServerConfig`, so `newDigest` drops out of these call sites. Files already on disk under the old names will probably just be missed and rebuilt.

Lookup also checks age on every call, even `contains`. For a file that does not exist, `IoUtils.ageMillis` probably reports a huge age, so the missing file looks expired and goes to `deleteRecursively`. I'll guard that test with `file.exists()` so only real, stale files are deleted. The test should write a group and a labelled list, clear the memory layers to simulate a restart, and read both back from disk. It should then backdate a tile past `TilesCacheHolder.maxAge` and check that `get` returns null and the file is gone.